In the prediction apply service, the stock quantities that are read into maps keyed by product id are wrong when several result rows share the same key. The later row silently overwrites the earlier one, so only the last quantity survives. This affects the per-product map and the per product-and-partner map. Rows with the same key should add up instead, so predictions are based on the full stock.

Right now each loop looks up the Product by PRODUCTNO. It skips rows not found in the cache and does a plain put of the QUANTITY into the result map, with an empty value read as 0. In the second method the key is productId + "_" + partnerId. The query can return more than one row per product, and in the partner case several partners can share a short code. So a plain put keeps only whichever row comes last, which is probably arbitrary order and plainly undercounts. The fix is to accumulate: read the existing entry, treat null as 0, and add the parsed quantity.

I keep the key format unchanged because setMonthAverage reads it. I also keep the empty-means-0 and skip-unknown-product rules. The same overwrite exists in the report service's two stock loops, so I change those the same way to keep both services consistent. A test should feed two rows with the same PRODUCTNO, one with an empty QUANTITY, and check that the map holds their sum. It should also check that a single row still maps to its own value.